The AMOH jobs test helpers have small rough edges that make them harder to read than they need to be. Static imports are out of order, and Activity is spelled out in full in the helper signatures. The sheet-closed check uses a negated assertTrue, so a failure gives a vague message. The wait after picking a vehicle type has an unclear label, and the shared Amoh helper class still carries a click helper nothing uses. These should be cleaned up without changing what the tests do.

Today the helpers decide and addVehicle in AmohJobsTest take a fully qualified android.app.Activity. The JUnit static imports sit apart from and ahead of the android ones. After submitting the vehicle sheet, the code checks assertTrue(!sheet.isShowing()). None of this is wrong, but it reads badly. A negated assertTrue also reports a bare failure without saying which condition it expected to be false.

I'll import Activity and use the short name in both signatures. I'll group the static imports together, swapping assertTrue for assertFalse since assertTrue will no longer be used. assertFalse(sheet.isShowing()) states the intent directly. The wait after setSelection always returns true, so it only gives the looper a turn before the amount is typed. Its label "the type" says little, so I'll rename it "the type's amount" to say what comes next. I'm only renaming the wait, not removing it, because it probably lets the spinner's selection listener run before the trips field is filled. Dropping it could make the test order-dependent.

In the Amoh helper class, click(View, int) appears unused, since callers call findViewById(...).performClick() inline as decide does. I'll delete it along with the now-unneeded View import, after a project-wide search confirms no other test calls it. No behaviour changes, so the check is simply that the existing AMOH tests still compile and pass exactly as before.